The experience-sharing code in Party is hard to follow because its fields have misleading names. Whether a unit is alive is stored in `needsRedraw`, a hero's pending experience share in `actionCount`, and a kill's experience value in `rawFlags`. Rename these across the battle code, the hero save/load code and the tests so the names say what the values mean. Behaviour stays exactly the same.

In applyBattleResult, each member with `needsRedraw` set gets a share of the kill's `rawFlags`. The share is scaled by 20% per level of gap, clamped between 0 and `rawFlags`, and divided by `memberCount`. It is stored in `actionCount`, with a random 1 to 5 when the result is zero or less, and it is forced to 0 at level 99 or above or when the hero is down. BattleController then grants that amount through gainExperience to heroes still standing. It also uses `needsRedraw` as the defeated check when removing enemies, ending turns and reviving. Hero's readState and writeFields round-trip `rawFlags` as the stored experience. So `needsRedraw` is really "alive", `actionCount` is "pending experience" and `rawFlags` is "experience". The names hide the logic, and the comments repeat the confusion.

A rename that changes nothing else is the right scope. It touches BattleUnit's fields, Hero, Party, BattleController and the tests, and I'll rename the comments with them. Hero's `setState(int)` actually sets the level, so it becomes `setLevel`. The tests' references to GameCore tables probably point at `levelUpExp` and `levelSkills` now, which still needs a check there. I'll also grep for any other readers of the old names before building. The save format stays the same because the field order in readState and writeFields does not change. The existing tests for the split shares, downed heroes and multi-level gains should pass unchanged apart from the names.